In AppDataFactory, the query loading saved application rows from data_center.db builds its SQL in a StringBuffer named "str", which doesn't say what it holds. Rename it so the method reads clearly, without changing the query or any behaviour.

The method opens data_center.db, builds the select over the application table (app_package, app_class, label, position, parent_folder, update_time, use_count, is_system_app, is_folder, _id, ordered by parent_folder then position) in a StringBuffer called str, and passes it to db.rawQuery. The name str says nothing. Since the buffer holds the SQL text, I'm renaming it to sql. I'm keeping the StringBuffer and the single append rather than switching to a plain string literal, so the change stays a pure rename.

The query text, the ordering and the comment about groupFolderItems relying on folders coming first stay exactly as they are, as does the early return false when the cursor is null or empty. The variable is local, so nothing else in this file depends on the name. A test should only confirm that rows still load in the same parent_folder, position order.